Several shared UI and navigation helpers have renamed their parameters: the confirmation dialog, the navigator's `navigateTo` and `navigateToInstant`, and `TransactionFailed.toDirection`. The top-up QR screen still calls them with the old argument names, so it no longer builds. It needs to compile against the current signatures and behave exactly as before: the cancellation dialog, navigation after a transaction, the wallet-locked redirect and the failed/cancelled status screen.

Today `TopUpQrScreen` calls these helpers with named arguments that no longer match. It passes `ShowConfirmationDialog` `dismissActionTitle`, `onDismiss` and `onConfirm`. It calls `navigateTo` with `destination =` and `navigateToInstant` with `until =`. The private `navigateToTransactionStatus` builds `TransactionFailed.toDirection` with `actionButtonTitleId`. The helpers now expect `dismissTextRes`, `onDismissRequest`, `confirmTextRes`, `direction`, `instant` and `ctaButtonTitleId`. Other screens in the top-up, P2P and settings flows are being moved to the new names in the same sweep. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as two string resource ids or two lambdas, so positional calls could silently swap them.

The intent is a pure rename with no behavioural change. Dismiss still sets `showCancellationDialog` to false. Confirm still calls `requestTransactionCancellation`. Navigation still applies `navigateAfterTransaction(shouldGoBackToHome)`. The failed-status direction still carries `titleId`, `isCancelled`, `transactionId` and the same button string. One thing needs a look: the cancellation lambda now goes to a parameter called `confirmTextRes`. That name suggests a string resource, so I need to check it against the dialog's actual signature. A test should check that dismissing hides the dialog and that confirming requests cancellation exactly once. It should also check that a failed or cancelled transaction opens `TransactionFailed` with the expected title, button text and cancelled flag.